The request classes, such as MarkAsReadRequest and the feedback and form requests, override requestBody, params, currentUserId and isCurrentUserRequired as Kotlin properties. The request interfaces now declare these as functions, so the overrides no longer match and need converting. Each request's payload and behaviour must stay exactly as it is today.

MarkAsReadRequest currently takes currentUserId as an override val in its constructor. It exposes requestBody as a getter that builds a JsonObject. That body adds "user_id" only when it is non-null and "message_ids" only when the list is non-empty. isCurrentUserRequired is a getter returning true. Because the request contracts now expose getRequestBody(), getParams(), getCurrentUserId() and isCurrentUserRequired() as functions, a property override won't compile. So I turn each property override into the matching function. For currentUserId, the constructor parameter becomes a private val, and getCurrentUserId() returns it. If I kept the parameter as an override, it would clash with the function.

The body building stays the same, and the url getter is left alone. Some classes initialized their values once, like GetUIKitConfigurationRequest's params or GetAppSettingsRequest's isCurrentUserRequired. These now compute on each call, which is harmless for constant maps. Other request types that use these members probably need the same treatment, and callers that read .requestBody or .params need a look. A test should check that MarkAsReadRequest still leaves out user_id when it is null, leaves out message_ids when the list is empty, and still reports that it requires a current user.